The scan UI updater still calls the main antivirus view by its old method names for scan start, the clipboard-privacy step and the system-scan virus count. The view's method names are probably changing across the scan handlers. This caller should match, keeping the same screen updates.

Today, when the clipboard step begins, the runnable casts the callback to `ScanCallbackAdapter`, gets the presenter's view and calls `onScanStepFinished`. That name reads oddly for something that fires at the start of a step. It then reads the view again through `scanner.callback` and calls `onClipboardScanStarted`, then `showStatusText` with `desc_clipboard_privacy`. In the other branch it passes `scanner.virusApps.size()` to `showVirusAppCount`. The file and virus result handlers are moving to names such as `setDetailsText` and `onProgressUpdated` for the same view. So this caller should use the matching names: `onScanStart`, `startProgressAnimation`, `setDetailsText` and `onSystemScanProgress`.

I could keep the old names as aliases on `AntivirusMainView`, but two names for each action is the confusion I want to remove. I'll rename the calls only. The null checks, the second lookup through `scanner.callback`, the string resource and the size argument all stay as they are. I still need to check that every implementer of the view gets the new names. A test should confirm that a mocked view gets these calls, in this order, with the same text and count.